The dialog-type constants in the social login dialog have names that say nothing about what they mean, such as "THIRD", "NOTICE" and bare numbers like 5 through 8. Anyone reading the bind, unbind and login branches has to trace each value back to its behaviour to learn which provider and which action it stands for. I want every dialog type named after what it does, meaning bind or unbind, and for Weibo, WeChat or QQ. The numeric values and the runtime behaviour must stay exactly the same.

At present `AccountReadyRunnable.run()` calls `bindAccount` when the type falls between `DIALOG_TYPE_THIRD` and `DIALOG_TYPE_5`, inclusive. Every other type goes to `loginWithSocialAccount`. In `OkClickListener.onClick`, `THIRD` starts Weibo SSO, `NOTICE` starts WeChat SSO and `5` starts QQ SSO. Types 6, 7 and 8 call `unbindAccount` with `dialogType - DIALOG_TYPE_5`, which gives 1, 2 or 3. So the values really mean: 3–5 bind Weibo, WeChat and QQ, and 6–8 unbind them in the same provider order. The names just hide this.

I'm renaming the constants in `LoginDialogFragment` to bind/unbind plus provider names and keeping the values 3 through 8 unchanged. This matters because both sites depend on the numbers. The inclusive range check needs the bind types to stay contiguous. The unbind argument only works because each unbind type sits exactly three above its bind type, in the same order. The subtraction now reads as offset from the QQ bind type, which is a little odd, but it gives the same 1–3. Probably that is the provider code the API client expects.

I could turn these into an enum or per-type fields, but that would replace the range check and the offset arithmetic, which is a behavioural change. For a readability fix I'll leave the ints alone. Every use of the old names elsewhere in the project still needs a search and an update, or the build fails. A test should pin down that each type 3–8 sends the click and ready paths to the same SSO, bind or unbind call as before, that unbind passes 1, 2 and 3, and that type 1 still logs in.